Tapping a topic tag such as #piano# leads nowhere, because the app cannot open a topic. A topic page should show the topic's name, view and discussion counts and description, then its dynamics with more loaded on request. An unknown topic should show the server's message with a retry.

The dynamic API interface already covers the space feed and opus details, but it has no calls for topics. A topic page needs two things. The first is the topic's details from `x/topic/web/details/top`, keyed by `topic_id`. The second is paged dynamics from `x/polymer/web-dynamic/v1/feed/topic`, with an `offset` cursor that works the same way `getSpaceDynamic` takes `host_mid` and an empty default offset. I am adding `getTopicDetail` and `getTopicFeed` next to those calls instead of starting a separate service, so `NetworkModule.dynamicApi` keeps serving the whole feature. I write the response types fully qualified, which avoids touching the import list for two signatures.

The new response classes default every field, so a missing `data` decodes to null. The view model then raises the server's `message`, falling back to "话题不存在" or "加载失败" when it is blank. The view model passes the empty first offset explicitly, so it need not be the default. The test should open topic 9 and expect "#piano#" along with a dynamic's text. It should also open topic 99 and expect "话题不存在" with "重试".